Several Robolectric tests that talk to a local mock HTTP server each repeat the same setup. Each one starts the server on the loopback address, initialises the application, disk and memory caches, the login manager and the network engine, wraps answers in the success envelope, and tears the server down afterwards. Logging in a test user also means hand-building a Gson parser. The cache-manager test and the main-tabs screen test both carry this code, and the copies can drift apart. I want one shared fixture that both tests use, and the cache test's assertions should stay the same.

Today the cache test builds its own MockWebServer. In @Before it starts the server on 127.0.0.1 with port 0 and initialises several singletons in order: ApplicationSingleton, GlobalDataCacheForDiskTools with "test" and "1", GlobalDataCacheForMemorySingleton, the cache itself, LoginManageSingleton with "star" and "Star", and finally AppNetworkEngineSingleton pointed at the server's port. @After shuts the server down. The request helper enqueues one response whose body is the success envelope around the given data, runs the request, waits on a latch and returns the URL of the request the server took. Logging in a user means parsing a LoginNetRespondBean through a GsonBuilder registered with DomainBeanGsonTypeAdapterFactory.

MainTabsTest repeats almost all of this. It also has a dispatcher that answers by path from per-path queues, falls back to "{list:[]}", and records every request. Two copies of the bootstrap are the real problem. Any change to the engine's initialisation has to be made twice, and an order-sensitive singleton setup is easy to get wrong in one of the copies.

I plan to move all of this into a JUnit rule with a path-based dispatcher and a static login helper, and use it from both tests. A rule rather than a shared base class keeps the existing runner and lets each test keep its own @Before for screen-specific work. The rule has to take over everything the current @Before and @After do, including the cache.init() call. Whether it does needs checking, because the test still holds the cache singleton as a field and relies on it being initialised before the first request.

The rule dispatches by path, not in FIFO order, so enqueueing no longer fits. The cache test must say which path it is answering. I don't want to hard-code path strings per request bean. Instead I will ask the engine: AppEngineHelper, built with the cache, can return the domain bean helper for the request bean's class, and its specialUrlPath gives the path. That makes the test follow the production mapping. The helper's generic type needs an unchecked cast to IDomainBeanHelper<Object, ?>, so I will suppress that warning on the method only.

One edge case worries me. The old dispatcher keyed answers on the encoded path with its leading slash stripped. I need to confirm that specialUrlPath produces exactly that form. If it doesn't, the answer is silently missed and the default list is served. For a test that relies on a single request per call, I also need the recorded request to still be reachable. The helper will call takeRequest on the rule's underlying server, so the rule should expose it. Each call answers exactly one request, so taking one request per call keeps the pairing. The path-based answers should keep the last answer for repeated requests, as the old MainTabsTest dispatcher did.

The user-login step becomes a single call on the rule's static helper with the same JSON as before. The test's assertions, such as the request parameters from the returned HttpUrl and the cached timestamps, stay the same. That sameness is the check: if every existing test still passes, the shared fixture reproduces the old bootstrap, routes each bean to its real path, and still hands back the request that was actually sent.